Some cleanup is needed in CookbookWebViewFragment. It casts the results of findViewById when the compiler can already infer the type. Its media-control teardown also gets a second LocalBroadcastManager instance when one is already in hand. This clutter makes the fragment harder to read and lint flags it, so it should be tidied with no change in behaviour.

In the view setup, the fragment assigns webView and progressWheel by casting the result of view.findViewById to WebView and ProgressWheel. With the generic findViewById signature, the target type is inferred from the field, so those casts are redundant. I drop them and keep the same IDs, R.id.webView_main and R.id.progress_wheel. If the project's compile SDK were too old for the generic form, the code would stop compiling, but I expect a modern SDK and the build will show it.

In the teardown block, the code already holds lbm from LocalBroadcastManager.getInstance. It uses lbm to unregister mediaControlReceiver and send pipFinishCtl. It then calls getInstance(getContext()) again into lbm1, only to re-register the receiver for "activity_pip_finish_control". Since getInstance returns a singleton, lbm1 is probably the same object. Reusing lbm keeps the same unregister, broadcast and re-register order and stays inside the existing try/catch. There is no new behaviour to test, so a build plus a quick check that the PiP finish broadcast still reaches the receiver is enough.